The start-config manager has a race on the online system broadcast settings. The network callback in requestStartConfig() and callers of getOnlineSystemBroadcast() can both see the bean as null and each create one. One of them then overwrites the other, so the server's image prefix, delay and frequency values can be lost. Separately, the outdoor-live switch log line crashes with a null pointer when the server response has no outdoor switch. Whichever path runs first should create exactly one bean, and a missing switch should be logged without throwing.

Right now the response handler in requestStartConfig() checks `onlineSystemBroadcast == null` and then builds and fills a new OnlineSystemBroadcastBean. It sets the broadcast image prefix, the delay, and, when a frequency is present, the total show time and count. getOnlineSystemBroadcast() does its own null check and creates an empty bean. Neither path holds a lock, and the callback probably runs on a different thread from the UI code that reads the getter. Both can pass the null check at the same moment. The field then ends up pointing at whichever bean was written last, possibly the empty one, and a caller may keep a reference to an instance that was never filled. The existing comment already says first-writer-wins is intended. What is missing is making that check-and-create atomic.

I'll make getOnlineSystemBroadcast() synchronized and wrap the callback's check-and-fill in `synchronized (NewStartConfigInfoManager.this)`. Both then use the same monitor, the manager instance, and the callback fills the bean while holding it. The callback is an inner class, so a bare `synchronized (this)` would lock the callback object and do nothing here. That's why the qualified this is needed. I'm not marking the field volatile or adding double-checked locking, because the cost is tiny and a plain monitor is easier to reason about. Other places that read or write onlineSystemBroadcast still need a look to confirm they also go through this lock.

The log line calls `outDoorLiveSwitch.toString()`, which throws when `ret.getOutDoorSwitch()` returns null. Plain string concatenation prints "null" in that case, so I'll drop the explicit toString().

Tests should pin down three things. First, when the getter and the callback race, exactly one bean instance results. Second, when the callback wins, the server values are applied. Third, when the getter runs first, those values are not applied, as documented. A further test should confirm that a response without an outdoor switch no longer throws.